CameraRippleButton has two problems. Changing the ripple colour after the button is set up has no visible effect. Also, if a start is refused because the ripple distance or duration is zero or less, the button stays marked as rippling, so later starts are silently ignored even after valid values are set. Colour changes should show up, and a refused start should not block later starts.

Today setRippleColor resolves the resource into the rippleColor field and does nothing else. The ripplePaint that draws the ripple probably gets its colour once during setup, so a later call changes only the field and the drawn colour stays the same. In startRipple, rippling is set to true before the check of rippleToDistance and rippleDuration. When either is zero or less the method returns, but the flag stays set. From then on the guard at the top ignores every call, because it returns early while rippling is true. Nothing in this method clears the flag in that case.

I'll push the new colour onto ripplePaint when it exists. The null check covers a call made before the paint is created, and then the stored field should be picked up at creation, which still needs a check. In startRipple I'll move the assignment below the validity check, so the flag is only set when a cycle really begins. This is simpler than clearing the flag in the early-return branch.

Tests should cover two cases. First, after a start is refused because the distance or duration is zero or less, and valid values are then set, startRipple should begin a cycle. Second, setRippleColor called after init should change the paint colour.